HomeSeries4Fragment still imports callbacks and models from the old app.callbacks and app.models packages, and gets theme colours from HighlightColorProvider. The rest of the project is moving to the new package layout: app.callback, app.listener and app.model, with ThemeHelper for theme colours. As long as this fragment points at the old names, it falls out of step with its sibling fragments and will probably stop compiling once the old classes go. It should build against the new layout with no change in what the user sees.

This fragment imports ActionCallback, AsyncCallback, ListDialogCallback, SentenceListCallback and TopicsCallback from app.callbacks, and ProgressListener and ReturnStringListener from the same package. Sentence and TopicItem come from app.models. When the series code is not 4, the colour animation takes its gradient targets from HighlightColorProvider.getCurrentThemeColorModel(getActivity()).gradientColors[0] and [1]. Sibling files such as SeriesFragment and WordListFragment are being moved to the new names in the same effort. That move leaves this file as a holdout against a layout that is going away.

The fix is purely mechanical. Callbacks go to app.callback, the two listeners go to app.listener, and the models go to app.model. The gradient lookup switches to ThemeHelper.getCurrentThemeColorModel, which keeps the same call shape and the same gradientColors indexing. I am not adding any wrapper or alias in the old packages. The other fragments import the new names directly, and a shim would only keep the old names alive.

One oddity stays. SentencesCallback is still imported from app.callbacks, and the other updated files do the same. So that type probably has not moved yet, and I leave it alone rather than guess at a new home for it. I should check that ThemeHelper.getCurrentThemeColorModel returns a model whose gradientColors are resource ids, as the getColor call expects. Nothing about runtime behaviour should change. The only real test is that the module compiles. A quick check that the home screen gradient still uses the theme colours when the series code is not 4 would confirm the swap kept the same colours.